Many view lookups in the app still cast the result of findViewById to the widget type, for example in RemoteProjectListFragment's list adapter. These casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, with the same widgets found and the same behaviour.

In RemoteProjectListFragment's getView, each of the description, author, ndownloads, likes, downloadSize, preview and progressBar locals is filled by calling convertView.findViewById and casting the result to TextView, ImageView or ProgressBar. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every explicit cast redundant, and each one is flagged. I am dropping the casts and keeping the declared local types, so inference still yields the same widget types and the same ids are looked up.

The same pattern shows up across the app: the local list, the project properties, settings, credits, web viewer and the horizontal list fragments. I am sweeping them together so the warnings go away consistently. In LocalProjectListFragment, the redundant cast on getItem goes too. Any call site where the inferred type is not constrained would still need an explicit type, so the places that assign to a plain View stay as they are. Behaviour does not change. A build with no new warnings plus the existing screens rendering is enough; no new test is needed.